In the information detail fragment, some calls use short, unclear method names. The address query's ordering call and the calls that pass lifecycle events to each embedded `SO_MapView` are named this way. They don't say what they do, and they probably don't match the public API of the query builder or the map view. The fragment should list an organization's addresses in ascending sort-id order. It should also pass resume, pause, destroy, low-memory and save-state events to every map view, so the maps behave correctly and the code stays readable.

Today the fragment builds the address query with a filter on `Organizationitemid`, then calls `n(Sortid)`. The loops over `mapViews` call `f()`, `c()`, `d()`, `g(outState)` and `e()` on each non-null map view. None of these names shows its intent. Only `g(outState)` clearly belongs to saving instance state, because it takes the bundle. A map view has to receive its host's lifecycle events to work. If these calls don't reach the real lifecycle methods, the maps may not resume, pause or free resources as they should.

I'll swap each short call for its descriptive API name. The query gets `orderAsc(Sortid)`, which keeps the ascending order the address list relies on. The map views get `onResume`, `onDestroy`, `onLowMemory`, `onSaveInstanceState(outState)` and `onPause`. I'm matching each one to the fragment callback its loop probably sits in. I'll keep the loop that follows `onResume` with `setupMapIfNeeded(null)` when `getClusterMarkers()` is false, and keep the null guards on the list and on each view. One option is to add short-name aliases to `SO_MapView`, but that would carry the unclear names forward, so I'd rather call the standard methods directly.

The same pattern appears in other places that need the same fix. `OrganizationInfoProvider` uses `n` and `h()` on its address query, which become `orderAsc` and `list()`. `TodoListFragment` has the same ordering call. `PimDetailFragment` has drawer calls and `super` lifecycle calls with short names, plus a `BaseFragment` import to correct. I'll search for any remaining cases. A test should check that addresses come back in ascending sort-id order. It should also check that each fragment lifecycle callback reaches every non-null map view exactly once, with the saved-state bundle passed through.